When the program runs, the window that should list every topology met during evolution stays empty. Pressing Visualize on a node throws an out-of-bounds error instead of drawing the best tree of that topology, and pressing it on the root node does the same. The stopping check also looks at the wrong tree. When a target matrix is given as input, the target topology and target tree strings are never filled in.

Each topology should appear once in the window with its best-fitting tree and distance. Visualize should draw that tree, or print a clear message when no tree has been recorded for the selection.

After each assessment the code sets bestTree = trees[best] and stops there. Nothing ever writes to bestTreeOfTopology, bestFitting or indexOfTopologies, and nothing adds a node to treePanel, so the topology window has nothing to list. findTheBest runs simplify on the raw tree strings, lengths included. Two trees with the same shape but different lengths therefore never match, even once entries exist. When nothing matches it returns -1, and the Visualize handler indexes bestTreeOfTopology[-1] at once. The companion program has the same handler and the same findTheBest, so it needs the same fixes.

I want findTheBest to strip lengths with deleteLengths before it simplifies either side. Then it really compares topologies. The Visualize handler should print "No tree has been recorded for this topology." and return when the index is -1; selecting the root produces -1 the same way. Right after bestTree is chosen, I record it. If its topology is new and there is room (indexOfTopologies < bestTreeOfTopology.length), it takes the next slot, its distance min goes into bestFitting, and its length-free form goes to treePanel.addObject under the root. Then, whenever min <= bestFitting[k], the tree and its distance replace the stored ones. I use <= so that a tree with equal fitting becomes the one shown. I could keep a separate map from topology to tree, but the arrays and findTheBest already exist for this purpose, so reusing them keeps the window and the lookup in step. The addObject javadoc in the other program says it is unused, and that note should go.

The stopping test currently simplifies deleteLengths(bestTree). That is the best tree from the previous assessment, not tree i, which the comment there admits. It should look at tree i. With an input matrix there is no target topology to compare against, so the test is skipped when inputMatrix is set. I also assign placeholder strings to targetTopology and targetTree in that branch, so later uses do not meet an unset value.

A test should run each program, then check that the root's child count equals indexOfTopologies. Each node's label should be the stored tree with lengths removed, each stored topology should be distinct, and each bestFitting entry should equal the recomputed distance to targetMatrix. Visualize on the root should print the message and open no window. Visualize on a random child should print that entry's tree and distance.